The composition locals in our theme package use lowerCamelCase names like localResources and localToolbarState. This breaks the Compose convention of a "Local" prefix in PascalCase. It makes the locals look like ordinary values and triggers lint warnings. Rename them project-wide so call sites read consistently.

Every screen reads its dependencies through composition locals declared in com.galnodex.datamobilex.theme, such as localResources, localToolbarState, localNavigator and localSettingsManager. This favorite-operation preview reads localResources.current and provides localToolbarState around its Column. Compose guidance says CompositionLocal keys should be named LocalXxx, and the lowercase names probably draw lint warnings. They also blur the line between a key and the value it holds. The fix is a straight rename of the declarations to LocalResources, LocalToolbarState and so on. I am not adding aliases or deprecated shims, because keeping two names would only prolong the inconsistency.

Since the declarations change, every importer has to change in the same step or the build breaks. That includes StubScreen, MediaPagerScreen, PrintingScreen (which reads LocalSettingsManager inside default parameter expressions), the doc marking screens, and probably more files. Behaviour should not change at all. The compiler is the main check, so a full build plus the existing UI tests and previews should be enough. I should also grep for any leftover lowercase references, including in comments or reflection-free string usages.